When tabs preload, a module that comes before the selected tab in the list can have its fragment attached with the wrong "not selected" flag. This happens because the selected position is only found partway through attaching. The selected tab's preload should always be treated as selected, and every other tab as not selected, whatever their order. Tab configs are also registered and looked up from different threads, and those lookups need to stay consistent and not crash.

In the attach pass over `modules`, `selectedIndex` is reassigned when the loop reaches the module whose config matches. Each preloading module gets `attachFragment(context, this.selectedIndex != i2)`, so any module visited before the match is compared against a stale `selectedIndex`. The old comment even says the flag is relative to the index "as set so far". I'll add a pre-pass over `modules` that sets `selectedIndex` from `System.identityHashCode(getConfig())` matching `identityHashCode`, guarded by `identityHashCode != 0` so an unset id never selects index 0. That way the attach loop sees the final index from the start. I'm leaving the loop's own assignment alone, but I still need to check that its condition agrees with the pre-pass so the index can't shift mid-loop. I'll reword the comment to match. A test should put the matching config after a preloading module and assert that module gets `true` and the matching one gets `false`.

For `tabMap`, the put in the registration path and the `isEmpty`/`get` in `findTabConfig` run without coordination, and the map is probably a plain HashMap. Switching to ConcurrentHashMap looks tempting, but `str3` can be null, and `get(null)` would throw there. So I'll synchronize each access on the map itself. Any other `tabMap` uses in the class still need a look. A concurrent put/find stress test should not throw and should return registered configs.